The inherited defined_state attribute of state definitions goes by different names across the generated entity classes. This class and several siblings call the field and its attribute descriptor a0 and a0$. Others call them definedState and definedStateAttr. The same attribute should carry one consistent name, defined_state and defined_state$, in every class that handles it: the usedin lookups and the code that fills and reads the complex entity values. That makes the classes easier to read and to keep in sync with each other.

Right now this class refers to the inherited defined_state attribute through a field a0 and a descriptor a0$. It uses them in three places. usedinDefined_state passes a0$ to makeUsedin. setAll resets a0 with unset_instance when the value is null, and otherwise reads it from entityValues[2] at position 0. getAll writes a0 back to entityValues[2] at position 0. Sibling classes do the same thing under either a0/a0$ or definedState/definedStateAttr. So the same superclass attribute has at least two names, and a reader has to work out that a0 means defined_state.

I'll rename every use in this class to defined_state and defined_state$. I'm leaving the slot indices and the order of reads exactly as they are. The comments about getSelectNumber following getMixed depend on that order, and this is only a rename. The field and the descriptor are probably declared in a common superclass such as CState_definition. That declaration also has to be renamed, and every subclass, including ones I'm not editing here, has to move with it, or the build breaks. I still need to search the whole project for a0$, definedStateAttr and direct field access from outside these classes. Some comments still say "a0", for example in the curve_2d classes. They should be updated too, or they'll mislead readers.

Behaviour should not change. A test should check that usedinDefined_state still finds the referencing instances. It should also check that setAll and getAll round-trip a defined_state value through the same entityValues slot. Finally, it should check that a null complex value still leaves the attribute unset.